When the wallpaper shows one of the bundled promo pictures (not a downloaded data file), the background does not keep the picture's aspect ratio at the camera height. Switching between promos with a reload also seems to leave the previous background texture loaded in video memory. Bundled backgrounds should be sized like downloaded ones, and the old texture should be released on reload.

In Backgrounder, only the data-file branch reads the image's dimensions into Utils.screenWidth and Utils.screenHeight. The scaling that follows reads cameraHeight and probably those values too, so a bundled asset under "picture/" gets sized from whatever stale dimensions were left there. I plan to read the asset's bounds with a decode that only reads its size, as the data-file path does, so both kinds of picture go through the same sizing code. An IOException should just be logged. The bundled-picture path also creates lTexture and loads it without storing it in textureAtlas. Any later unload of textureAtlas therefore misses it, and it stays loaded after a reload. Assigning textureAtlas = lTexture should fix that.

In WallpaperServiceTest I want to check that the sprite width equals 960 × cameraHeight / 800 for the bundled 960x800 picture, both before and after reload. I also want to check that the texture captured before reload is no longer loaded to hardware while the new one is. That needs a getTexture() accessor on Backgrounder, and the test should call it again after reload to pick up the new texture.